Tapping an apartment row in the nearby list should select that apartment, open its marker's info window and move the map camera to it. The click handler currently uses unclear method names and an unimported camera factory, so the file does not build cleanly against the real maps and RecyclerView APIs and is hard to read.

Today `ItemClickListener.onClick` reads the row position through `h.e()`, opens the marker with `markers.get(position).d()` and moves the map with `googleMap.b(...)`. It also uses `CameraUpdateFactory` without importing it. These names do not match the RecyclerView or Google Maps APIs, so the code neither resolves nor explains itself. I will map each call to the API it clearly stands for: `getAdapterPosition()` on the holder, `showInfoWindow()` on the marker and `animateCamera()` on the map, and add the `CameraUpdateFactory` import. Behaviour should stay the same. The same renaming applies in `ContractClickListener` and `NearbyMapFragment`, where the info window and camera move use the same calls, so those need to be done together.

The index still relies on `nearApartments` and `markers` sharing one order. The case where `getAdapterPosition()` returns no valid position during a rebind still needs a look. A test should tap row n and check three things: `clickedApartment` is `nearApartments[n]`, marker n shows its info window, and the camera animates to that apartment's LatLng.